The session type has two names. SyncController is an empty subclass of SessionViewModel that only renames it, and screens, routes, the activity and tests are handed the session under that alias. Readers have to chase an indirection that adds nothing. The session should have one name everywhere, and it should be SessionViewModel.

Right now SessionViewModel is an open class that holds the signed-in user, the preferences and the sign-in logic. SyncController extends it without overriding anything; its doc comment says it exists only as the name the screens are handed the session by. MainActivity declares its lateinit session as a SyncController, builds one from the repository, and restores it with runBlocking. The routes, Screens, MainScreen and RoutesTest all take or build the same alias. Keeping both names makes it look as if two different things exist. Deleting the subclass lets SessionViewModel drop its open modifier, because nothing needs to extend it anymore.

The other option is to keep the alias as a Kotlin typealias. That still leaves two names, so I'd rather change every use. That covers the Kotlin and Java files: field types, constructor parameters, imports and constructor calls. No behaviour changes. The shared user flow per repository stays in the companion map, and restore is still called the same way. The compiler is the real check here, since any leftover reference to SyncController will fail to build. RoutesTest should keep passing unchanged once it builds a SessionViewModel and signs in.